Date strings that carry a trailing time-zone offset are sometimes parsed by a format that has no offset field. The offset is then ignored and the time comes out shifted. Inputs with offset text should be read with an offset-aware format whenever one matches.

Right now the parser trims the input and walks the formats once. It starts at the remembered formatIndex and wraps around modulo the list size. The first format that succeeds wins. SimpleDateFormat will happily parse a prefix and stop, so a pattern without a zone field can match an input that ends in an offset and simply drop that offset. Which format wins depends on where formatIndex happens to sit, so the result is order-dependent.

I'll keep the wrap-around scan and its remembered starting point, and add a second pass. When the trimmed input is longer than 14 characters, I treat it as possibly carrying offset text. The first pass then skips any pattern in Schedule.DATE_PATTERNS that lacks 'Z'. The second pass tries every format as before. This beats reordering the list, because reordering would break the remembered-index rotation. It also beats stripping offsets by hand. Short inputs still take one pass. With an empty list the loop still doesn't run, so the modulo stays safe.

DATE_PATTERNS has to stay index-aligned with formats, and I still need to confirm that. Tests should check three cases. An offset input must use the 'Z' format even when formatIndex points at a format without one. A long input with no offset must still fall through to the second pass. Short inputs must behave as before.